When the biometric device returns a PID response with an error code we don't specifically handle, such as a timeout or a capture failure, the principal e-authentication screen still treats it as a good capture and sends it to the server. The server then rejects it, and the user gets a confusing failure with no hint of the real cause. Only a successful capture, meaning errCode "0" or no errCode at all, should go to the server. Any other unrecognised error code should stop the flow on the device side and show the user the code and its error text.

Each biometric capture callback in this activity reads errCode and errInfo from the Resp object of the PID data, along with fCount and qScore. It then branches on the code. "720" opens a dialog through showMessageDialogue, and "DNC", "DNR" and "999" each show a toast from a string resource. Every other value falls into the final else branch. That branch pulls Skey out of pididan and goes on to build the request to the server. The comment above the checks says this outright: any other value, including the empty string optString returns when Resp has no errCode, counts as a good capture.

That fallthrough is the bug. The device can report many failure codes beyond the four listed. Each of them currently reaches the Skey extraction and the server call. At best the server rejects a bad capture and the user never learns the device's reason. At worst getJSONObject("Skey") throws because a failed capture carries no Skey, and the surrounding handler swallows the real cause. The fix is to treat success as the narrow case. Only "0" and the empty string should continue to the server.

I could list more specific codes with their own string resources, but I don't have a complete list and new codes would slip through again. I could also flip the whole chain so it tests for success first. That would reorder branches the existing messages depend on, and it would change which messages appear for the known codes. The smallest change that fixes it is one more else-if placed just before the final else. It catches any errCode that is neither "0" nor empty and shows a long toast with the code followed by errInfo. The known codes keep their friendlier resource messages because they are checked first, and the success path stays as it is.

I'm keeping the empty string as success on purpose, because some devices probably omit errCode on a good capture. Changing that would break working devices, so the condition has to test both equals("0") and isEmpty(). I'm using plain equals for "0", as the "720" check does, while the "999" branch uses equalsIgnoreCase, which doesn't matter for a digit. If errInfo is missing, optString gives an empty string, so the toast just shows the code and a trailing space, which is acceptable.

The same if/else chain is copied in five capture handlers in this activity, presumably one per authentication path. Each needs the identical new branch, or the behaviour will differ depending on which button the user pressed. I also have to update the comment above the first chain so it no longer says every other value is sent to the server. I should check that errInfo is actually declared in scope in each handler. It probably comes from resp.optString("errInfo") next to errCode, but I need to confirm that in all five.

A test should feed each handler a PID response whose Resp has errCode "0", no errCode, each of the four known codes, and an unknown code. The first two must reach the Skey and server path. The known codes must keep their existing dialog or toast. The unknown code must show a toast with the code and errInfo, and must not touch Skey or make any network call.